The AI fragment test makes two setup choices that look arbitrary: it declares the chat service unbindable, and it gives the service no streamed reply. Nothing explains why. A reader could reasonably "fix" either one and quietly change what the test exercises. The reasons should be written down beside them.

Right now the test puts a user token into MMKVUtil, declares ChatService unbindable on the shadow application, then clicks the AI bar item and binds FragmentAiBinding. Later it builds a ChatService directly with Robolectric, sets an SseListener and tracks a failed flag. The reasons live only in my head. If the service were bound, its connection would start AIFragment.init, and that reads the store. A streamed (.sse) answer gets saved to the store when the stream closes. So the service path is limited to the ask and a failure.

I don't want to restructure the test. The behaviour is deliberate, so each choice just needs a short comment next to the line it explains. Nothing the test asserts changes. The comments only have to state the store interaction accurately, so nobody removes the unbindable declaration or adds an .sse reply without knowing what follows.